The comments in the creative tab's item-ordering code label each section as "Pass 1", "Pass 2" and "Pass 3". That numbering suggests a multi-pass algorithm that does not exist and reads as noise. The comments should plainly say which row or item each block adds.

The displayItems lambda for the create_sabers tab adds entries in three blocks. The first loops over TAB_TIER_ORDER and accepts every single-bladed item from DalbeVioModItems.onItemNames(tier, false). The second runs the same loop with true for the double-bladed items. The third accepts the "brass_saber_galaxy" item. Each block has a comment prefixed "Pass N --". The numbering adds nothing, because the order is already clear from reading top to bottom. Calling them "passes" also hints at repeated work over one collection, which is not what happens.

I'm only rewording the three comments so they describe what each block adds: the single-bladed row, the double-bladed row, and the special Galaxy saber. I'm keeping the Brass, Zinc, Copper tier note and the "same tier order" remark because they carry real information. No code behaviour changes, so the tab order stays exactly as it is and there is nothing new to test.